The two preview functions for the loyalty deals card, unlocked and locked, no longer compile. The card's image, title and button data types now use different parameter names, and the previews still pass the old ones. The same kind of rename has reached other design-system callers, such as the rounded button, segmented control, tag and async image. Those previews need to use the current names so the module builds and the card can be seen again in the IDE. The visual content and colors should stay exactly as they are.

Both previews build a LoyaltyDealsCardDefault from three pieces. The first is a LoyaltyDealsCardDefaultImage made with imageUrl, header and, in the unlocked case, endIcon. The second is a LoyaltyDealsCardDefaultTitle made with title, description, subtitle, titleColor and subtitleColor. The third is a LoyaltyDealsCardDefaultButton made with isLocked, text, icon, backgroundColor, textColor and iconColor. These data types have probably been renamed alongside the wider design-system cleanup. That cleanup also changed RoundedButtonStates, which now takes title, containerColor, contentColor and style, and SegmentedControlState, which now takes isEnabled. So the named arguments in the previews no longer match.

The fix is to map each old name to its new one and leave every value alone. For the image, imageUrl becomes path and header becomes description, with endIcon unchanged. For the title, title becomes text, subtitle becomes badge and subtitleColor becomes titleBoldColor, while description and titleColor stay. For the button, isLocked becomes locked, text becomes title and textColor becomes contentColor, while icon, backgroundColor and iconColor stay. Named arguments are the reason the build breaks, but they also protect against the subtler failure, where a positional call silently binds a string to the wrong field. I keep the arguments named rather than switching to positional calls.

I need to check two details against the current types. First, whether titleBoldColor really takes the place of the old subtitle color, since the name suggests it may now style a different part of the text. Second, whether the locked preview can still leave out endIcon, which implies the field has a default. The previews have no tests. A successful compile and a visual check in the preview pane are the real confirmation. Any snapshot test built on these previews should look the same as before.